Several activity tests each identify which image is on screen by sampling a pixel from the ImageView's bitmap, and each compares it against a pixel decoded from the source file. The same casts and pixel reads are copied in every test class. The image-identity check should live in one shared place so every test compares images the same way and fixes apply everywhere.

In MainActivityTest, shownSlideColour casts the slide's drawable to BitmapDrawable and reads pixel (1, 1). The DetailActivity loop decodes the expected file with BitmapFactory and reads the same pixel. DalbeliaListActivityTest and GaleryActivityTest repeat both steps almost word for word. This works because each test image is one solid colour, so a single pixel tells them apart. Nothing states that assumption, though, and the sampled coordinate is written in many places. I'll put two static helpers on the existing Content test utility, which already owns file(): shownColour takes an ImageView, and colourOf takes a path. The solid-colour comment goes on them.

Each test then calls these helpers, and the BitmapFactory and BitmapDrawable imports come out of MainActivityTest and DalbeliaListActivityTest. GaleryActivityTest drops only BitmapFactory and keeps the BitmapDrawable import, which probably has other uses there and still needs a look. Behaviour must not change: same pixel, same cast. The existing assertions, including the per-image message in assertEquals, should still pass as they are. No new test is needed.